In the exchange tests, the owner-detail test sends an image comment by hand: it types the text, fires the keyboard's send action, then checks the row's image count. That repeats what a nearby helper already does. The helper's name and comment also say it is only for text comments, when it really works for any comment sent this way. The aim is one clearly named way to send a comment and read back its image count, used for both image and text-only comments.

The helper `imagesOfTextComment` types into `R.id.et_comment`, calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the box, and returns the image count of the row for that text. Its name and doc comment say "text-only", but it never clears or checks the picked images. It reports whatever the row ends up holding. The owner-detail test picks two images with `pickTwoInOrder` and then repeats those same steps inline before calling `imagesOfRow`. I rename the helper to `imagesOfSentComment` and reword its comment so it says it sends with the keyboard's send key. Then the inline block in that test becomes `assertEquals(2, imagesOfSentComment(detail, "还有灯泡"))`, followed by the existing text-only check at 0.

The other caller, the "再问一次" assertion, only needs the new name. The "换吗[):]" step just before it also awaits the "发送成功" toast before counting images. I leave that step inline rather than folding it into the helper, because the toast wait is its own assertion. The text-only call after the image send is the edge case that matters. It checks that the picked images are used once and do not carry over into the next comment, so a second send reporting 0 is what the test should pin down. Whether the helper waits for the row to appear, so a count taken right after sending is not stale, still needs a look in its body.